The face-verification helper reads the Tencent face SDK app id and licence from constant names that the shared constants class no longer uses. It needs to pick up the face app id and licence from that class again, so that face verification builds and starts with the configured values.

FaceAuthHelper builds a WbCloudFaceVerifySdk.InputData from the certifyIdBean fields plus two project constants, AppConstants.FACE_VERIFY_APP_ID and AppConstants.FACE_VERIFY_LICENCE. The constants class now names these FACE_APP_ID and FACE_KEY_LICENCE, under a "腾讯云人脸核身" comment. Both are empty strings there and get filled in when the release build is made. The old names no longer resolve, so this helper has to follow the rename. I am only switching the references. I am not adding aliases back into AppConstants, because other callers are moving to the new names too, such as RED_PACK_HISTORY_URL. I am also not hard-coding any values, because the ids stay out of source on purpose.

The rest of the InputData arguments stay the same: faceId, orderNo, the "1.0.0" version, nonce, userId, sign and FaceVerifyStatus.Mode.GRADE. The Bundle key strings also stay exactly as written. I should check which AppConstants package this file imports, since there is now a config2 class. A compile check of this module is the main test, and it should confirm that the InputData gets the face app id and licence from the new constants.